The match user comments screen shows and loads its top ad banner from a visibility callback that the base fragment is dropping. The banner should show, or stay hidden when ads are blocked, every time the screen is displayed, driven by the same display path that already resumes the presenter.

Right now the banner logic lives in an override of onFragmentBecomeVisible that calls super. It checks dataManager.isAdBlocked and, when ads are allowed, makes adsTopBannerLayout visible and requests a banner. The base class is probably removing that hook elsewhere, so the override would no longer compile and the banner code would never run. onDisplay is already the point where the screen becomes active and calls presenter.resume(), so I keep the method as a private helper and call it from onDisplay just before the presenter resumes. Keeping the helper keeps the ad code grouped instead of putting it inline in onDisplay.

The ad-blocked case stays as it is: no banner is requested and the container stays hidden. I need to check how often onDisplay fires. If it runs on every tab switch, the banner request repeats each time, as it probably did with the old hook. I should also look for other subclasses that override the old callback. A test should check that displaying the fragment shows the banner when ads are allowed and leaves it hidden, with no request made, when they are blocked.